The quality-choice click listener and the callbacks that feed it carry three string values under misleading names: mediaTitle, mediaPoster and mediaBackdrop. They seem to hold a type code, a display title and artwork, in that order. Anyone reading the code, or building the media model for playback or casting, is likely to mix them up and pass the wrong value. The names in the listener, in the cast listener and in the callbacks that construct them should say what each value is. Playback behaviour must stay exactly as it is.

QualityChoiceClickListener stores a Media, a media id, the resolved quality list and a long run of metadata, then builds a model through MediaSourceFactory.create when a quality row is tapped. Which host gets the model depends on kind. Kind 0 stores it on the detail owner and opens EasyPlexMainPlayer with an intent. Kinds 1, 2 and 3 put it on a SettingsAdapter or a PlayerEpisodesAdapter and call startPlayback. In all four branches the 4th and 5th arguments to create come from the fields named mediaTitle and mediaPoster. The 7th comes from mediaBackdrop, and the chosen url, qualities.get(which), sits between them.

The problem is in the names, not in the flow. As I read the factory's parameter order, the slots these values occupy are a type code, a display title and artwork. Before I commit, I want to check that against MediaSourceFactory.create and against what the callers actually pass in. Calling the type code "mediaTitle" and the title "mediaPoster" invites someone to "fix" a call site by swapping arguments, and that would quietly break playback. The same wrong labels appear in QualitySelectionCallback1, CastAwareQualityCallback and CastPlaybackClickListener, which pass these values straight through, so the confusion spreads along the whole chain.

One option the code invites is to keep the names and reorder the arguments so each name lines up with the factory parameter it sounds like. I am rejecting that. The values already land in the right slots today, so reordering would change behaviour in order to fit names that are wrong. Renaming to typeCode, displayTitle and artwork keeps every position exactly where it is and only makes the labels honest. I am also leaving the factory itself alone.

The rename has to reach every layer together: the fields, all four constructors, and the locals copied at the top of onClick. In onClick the old local mediaPoster becomes displayTitle, while artwork keeps being read as this.artwork. CastPlaybackClickListener, QualitySelectionCallback1 and CastAwareQualityCallback need matching renames in their fields, constructors and the onQualitiesLoaded calls that build the listeners. QualityDialogCallback, ServerQualityCallback and PlayerEpisodesAdapter.QualityCallback also construct this listener, and they probably store the same trio under the old names. They still need a look so the naming stays consistent and no positional mix-up slips in while I edit them.

I want to keep some details unchanged on purpose. Kinds 0 and 1 still pass null for the external id, and kinds 2 and 3 still pass media.getExternalId(). The default branch still catches everything other than kinds 0, 1 and 2. The other arguments also keep their order: position, subtitle, the start and end offsets, the host's sourceType, media.getTitle() and volume. I am not trying to settle the external-id difference in this change.

A test should pin down that for each kind the factory receives typeCode, displayTitle and artwork in positions 4, 5 and 7, with the url from qualities.get(which) in position 6. It should also cover the external-id argument for each kind. I would add a case for the single-option path, where onQualitiesLoaded calls onClick(null, 0), to confirm that the first quality's url is used. A matching check on CastPlaybackClickListener's no-session branch would cover the cast side.